The order-type map screen does not build against the current interfaces, and its lifecycle wiring is incomplete. Its presenter is never obtained or attached. The state observer's handle is discarded, even though teardown releases it. The notification-permission request and the marker pin loading go through calls whose purpose is unclear. Two view callbacks still carry names the listener interface no longer declares.

The screen should build. It should get its presenter through dependency injection and attach it while the screen lives. On destroy it should release everything it started. An uncommitted region choice should not survive the screen, and a failed marker image should fall back to the default pin.

Right now `onCreate` never sets `presenter`, yet the rest of the activity calls it and the screen implements `DeliveryListener` for it. The return value of `ActivityExtensions.observe(this, StateCallback(1, cameraRef))` is thrown away, while `onDestroy` calls `listener.release()`. That field is probably never assigned, so teardown would fail. Several calls have unclear names: `kotlin.jvm.internal.v_2()` for the two camera holders, `K1()` passed to the back-press helper, `L1(f.a(1), …).a(…)` for the notification permission, and `.f(…)` in the Glide chains. I can't reason about or maintain those calls as they are.

The fix is mostly about using the real APIs. The holders are shared flags, with `cameraRef` passed to both `CameraChangeHandler` and the state callback and `centerRef` only to `CameraChangeHandler`, so `Ref.BooleanRef` fits. The back-press helper needs the activity's `onBackPressedDispatcher`. The permission request becomes `registerForActivityResult` with `RequestPermission`, launched for POST_NOTIFICATIONS. `PermissionCallback(3, false)` then has to act as the result callback, which I still need to confirm. Registration happens inside `onCreate`, which is before the activity starts, so the contract's timing rule is met. In the pin loaders, `.f(…)` with a drawable ID is the error fallback, so I'll write `.error(…)`. I'll also pass `MarkerImageCallback` directly to `into`. Wrapping it in `RestaurantCardClickListener` looks wrong for a bitmap target, and the callback is probably a target already, so the wrapper and its import go.

For the presenter I'll add a `regionSelectPresenter()` factory on the activity component and call it first in `onCreate`. I'll attach the view only at the end of `onCreate`, once the map, sheets and observer exist, so early callbacks don't land on half-built views. I considered building the presenter inline in the activity, but the component already owns the providers for schedulers, repositories and the task client. The renamed interface methods mean `showNoticeDialog` and `showToast` become `onLoaded` and `onRefreshed`, with unchanged bodies.

Teardown order matters:
- `listener.release()` and the marker manager's `onDestroy` stay as they are.
- The panel controller's closest-restaurant request is disposed null-safely, since it may never have started.
- The presenter is detached before its own `onDestroy`, so no late result reaches a dead view.
- `regionRepository.pendingRegionId` is cleared so a picked but uncommitted region doesn't leak into the next screen.

One thing to check: `onDestroy` also runs on configuration changes, so a rotation would drop a pending pick too.

Other code needs a little from the activity. The address panel controller now reads the activity directly and keeps a pending sheet-reset job, so I'll add a nullable `dialogHost` job field for it. I'll also expose `backHandler()`, which returns the same `BackPressedHandler(this, 1)` the dispatcher uses, so the card, sheet and screen back order can be reused. It builds a new handler on each call, which is fine as long as callers don't expect the registered instance. Where `dialogHost` gets cancelled still needs a look.

Tests should cover these points:
- Creating and then destroying the activity doesn't crash on `listener`.
- The presenter is attached after creation and detached on destroy.
- `pendingRegionId` is null after destroy.
- The notification permission request is actually launched.
- A failing pin URL shows the default pin drawable instead of leaving the marker blank.